The generated protobuf class for the video translation record "add" DTO carries no descriptor data; its embedded descriptor is just empty strings. So the class probably cannot describe its own message, and anything needing its descriptor (reflection, JSON conversion, or class initialisation itself) fails. It needs the real serialized descriptor for its .proto file, consistent with the message's fields, so the type can be loaded and used like the other DTOs, which need the same repair.

The static initializer of SysUserVideoTranslationRecordAddDto builds its FileDescriptor from descriptorData, which is currently two empty strings. Those are joined and parsed as a serialized file descriptor, so the result is an empty file: no name, no package, no message types. The assigner and the field-accessor setup after it probably look up the first message type. With nothing there, class initialisation likely fails, or at best any reflective use of the message breaks. Serialising through the generated accessors may half work, but anything going through the descriptor does not.

The fix is to put the real serialized descriptor into descriptorData as a single string literal, keeping the existing InternalDescriptorAssigner and build call unchanged. I could load the .proto at runtime or build the descriptor by hand, but the rest of the class, and the sibling DTOs getting the same fix, expect the embedded-string form, so I keep to that. One element is enough because the array is only concatenated.

What matters is agreement. The message name in the descriptor, SysUserVideoTranslationRecordAddDto01, must match the nested class the accessor table binds to. Every field's number, type and name must match the generated getters, setters and parsing code: the booleans, the int64 timestamp, the int32 type codes and the strings. Since the file has no imports, the dependency array passed to the builder should stay empty; I still need to check that. A test should load the class, check the descriptor's file name and message full name, compare the field count and a few field numbers and types, and round-trip a populated message through bytes and through JSON.